The model contracts have meaningless numbered names such as PlainModelEight, so nobody can tell which screen a contract serves when reading the DI modules, presenters or factories. The settings screen's model contract should get a name that says what it is for. The same applies to the other numbered contracts.

Right now SettingModule.bindSettingModel hands back the SettingModel under the PlainModelEight interface. That interface adds nothing beyond IModel. Its name only tells you it is the eighth plain model, so a reader has to jump to the binding to work out what it is. A purely nominal rename to AppSettingsModel fixes that without touching behaviour. I won't try to fold it into IModel or bind SettingModel directly, because SettingPresenter, SettingPresenterFactory and the component are all typed against the contract interface, and keeping the contract lets the model grow settings-specific methods later.

Every reference has to move together. That covers the interface itself, SettingModel's implements clause, the cast in SettingModelProvider.get, the provider field in SettingComponentImpl, and SettingPresenter and its factory, along with the Javadoc mentioning the old name. The sibling contracts for image preview, puzzle list and profile get the same treatment. I should probably grep for any leftover PlainModel references too. No test covers behaviour here; a successful compile is what proves it.